The resign-page test does not really check the date picker. It opens the picker and confirms whatever day it shows first, which is today. It then only asserts that some yyyy-MM-dd text is on screen and that the stored resignDate is a positive number. If the picker ignored the user's wheel choice, showed a different day than it sent, or stored a timestamp shifted to the wrong day, the test would still pass. I want the test to pick a specific past date on the wheels, the way a user does, and confirm that exact date is shown and stored.

Right now the test opens the dialog from the FormSelectView row, waits, and clicks the confirm view it finds through ResIds.tvConfirm. The picker's default is today, so the test never turns a wheel. The checks after that are loose. The page must show any string matching the \d{4}-\d{2}-\d{2} regex, and the store's resignDate must be above zero. Neither check ties the result to a choice the user made. A picker that always returned "now" would pass, and so would an off-by-one-day conversion.

To fix this I want the test to drive the WheelView instances inside the dialog, looked up by R.id.year, R.id.month and R.id.day on the dialog window's decorView. For each wheel, setCurrentItem alone probably does not tell the picker anything, because the picker reacts when a scroll ends. So after setting the row I also call o(), which seems to be what fires the selection callback; the name is unclear, and I should confirm it has that effect. The year wheel goes one row above its current item, meaning last year. Month and day rows start at 01, so row 2 is March and row 14 is the 15th. I give the wheels a short driver.later(400) to settle, then confirm with driver.tap("确定", picker). Tapping by the button's visible text avoids depending on ResIds, so the TextView and ResIds imports go away and R, WheelView and the java.time types come in.

I choose March 15 because that day exists in every year, so leap years and short months cannot change which rows exist. Choosing last year keeps the picked date away from today. That means a picker that ignores the wheels and falls back to the default cannot match by accident. It also avoids trouble if the picker limits how far ahead a date can go. The expected value is LocalDate.now().minusYears(1).withMonth(3).withDayOfMonth(15). Its ISO toString gives the same yyyy-MM-dd form the row probably shows, so the display check becomes "picked.toString() in driver.texts()".

For the server side I turn the stored epoch millis back into a LocalDate with ZoneId.systemDefault() and require it to equal the picked date. The picker probably builds its time in the local zone, so comparing in that zone is fair. A wrong conversion that moves the timestamp across midnight would show up as a different day.

The rest of the flow stays as it is: the earlier check that nothing is sent before a date is picked, the commit, and the staff list check that leaves 李娜 with an employeeCount of 1. I also reword the class comment to say the date is picked on the picker's wheels.